MeshExporter still depends on the old coordinate-list geometry class and its old method names. The rest of the extraction code now uses the renamed coordinate-list type, so the exporter no longer lines up with it. The exporter's line and surface sinks, and its node-writing step, should accept and drive the current geometry class, so extracted meshes can keep feeding their node coordinates through the exporter.

The exporter holds a valueSink typed as CoordinateListGeometry. setLineSink and setSurfaceSink take that type. writeNodes grows it with ensureCoordCount and fills each slot with setCoord, using the index held in indexByNode. Callers such as AbstractExtractedMesh and ExtractedSurfaceMesh2 now hold a CoordListGeometry and call setCoordAt, markModified and clear. FacetCenterGeometry extends CoordListGeometry too. Any caller that passes its geometry into the exporter's sinks therefore hits a type mismatch. The fix is to retarget the field and both setter signatures to CoordListGeometry, and to switch writeNodes to ensureSize and setCoordAt. I could keep a wrapper or a second overload for the old type, but nothing else should still produce it, so a straight rename is cleaner.

The behaviour has to stay the same. The sink must be sized to indexByNode.size() before any writes, and each node's coordinate must land at its mapped index. I should confirm that ensureSize grows the list the way ensureCoordCount did and does not truncate it. A test should export a few line or surface cells and check the sink's size and the coordinates at each mapped index.